The persistence and utility code is cluttered with leftovers: unused imports, local variables that are declared but never read, and values that are assigned twice in a row. These trigger compiler and IDE warnings and make the code harder to read. Clean them out without changing any behavior.

In GenericStoredProcedure the execution method builds a Vector called resultadoEjecucion that nothing reads, and that Vector is the only reason java.util.Vector is imported. Further down, errorMessage is first set to null and then immediately overwritten with the P_ERROR value from outParams. I'm removing the dead Vector along with its import, and declaring errorMessage directly from the lookup. The same pattern of unused locals and redundant first assignments appears in other classes, including TreeNode, Query, Fecha/FechaHora, StringRegexp and the standalone mains, so I'm applying the same cleanup there.

The key constraint is not changing behavior. Class.forName, rs.getString and matcher.find must still be called exactly as before. Only assignments that are never read or that merely copy another variable go away, and no loop loses its side effects. Before dropping the Vector import I want to check that no other Vector use remains in the file. The existing tests should keep passing, and a clean build with fewer unused-variable warnings shows the cleanup worked.